The level HUD and the widgets it uses are hard to read and easy to break because many methods have names that say nothing about what they do. The same name means different things in different classes. In one place a name builds a panel, in another it clears a dirty flag, and in a third it returns a title node. Calls like a tile's "shader uniforms" actually return its item id. Each method should be named for what it does, with the comments that mention those names kept in step. Behaviour must not change.

Right now the LevelHud constructor calls resetToScreenSize, then resetCullFlags, then applyPendingMove. The first of those builds the background panel and the booster bar. The second builds mainPanel, calls refreshLabels, and calls updateChildren, which creates the TileGrid info panel. It then links the bet text, the total-bet text and the info panel's title into mainPanel. The private applyShaderUniforms in LevelHud runs the auto-spin step: while autoSpinning, it calls resetReels(lastWinId) once winPanel is null or the panel's resetCullFlags returns true. None of these names describes its body, and the comment "Must follow resetCullFlags" only makes sense if you already know what that method builds.

The trouble gets worse across classes, because the same names are reused for unrelated jobs. On NumberTile, applyShaderUniforms returns the tile's value, updateLabel returns the changed flag, and applyPendingMove clears it. On TileGrid, resetCullFlags recomputes the layout and rebuilds the tiles, updateChildren clears changed, applyPendingMove returns title, and applyShaderUniforms returns model.isFinished(). On BoosterSlot, resetCullFlags returns primaryDone, and updateChildren reports the secondary step as done, returning true when there is no secondaryBadge. Reading refreshPanel or isPaused means mentally translating every call. That is how someone ends up calling the wrong thing.

I'm renaming each method to what it does and keeping the bodies untouched. In LevelHud the names become buildBoosterBar, buildBetPanel, createInfoPanel and updateAutoSpin. On NumberTile they become getValue, hasChanged and clearChanged. On TileGrid they become relayout, clearChanged, getTitle and isModelFinished. On BoosterSlot they become isPrimaryDone and isSecondaryDone. TileGrid already calls hasChanged and clearChanged on its tiles inside update(), so the NumberTile names match a pattern that is already in use. I considered keeping the old names as thin delegating aliases, or just adding comments, but either would leave the misleading names callable and the confusion in place. A straight rename is cleaner and the compiler will flag every missed caller.

The call sites have to follow. BoardPanel calls the grid's resetCullFlags and applyShaderUniforms, and those become relayout and isModelFinished. Comments that mention the old names need rewording too. That covers the NumberTile note about the changed flag, the TileGrid notes about setProgress taking effect on the next relayout and the grid flag staying set until clearChanged, the isPaused comment in LevelHud, and the "reset cull flags" comment in BoardPanel. The public methods on TileGrid, NumberTile and BoosterSlot may have other callers, so I'll search the project for every old name before I'm done.

One edge case deserves care. TileGrid and BoosterSlot extend SceneNode, and names like updateChildren or resetCullFlags look like the kind of thing a scene-graph base class might declare. If SceneNode declares any of them, these methods are currently overrides and the engine may call them. Renaming would then silently change dispatch, and for a method returning boolean it could break compilation in a confusing way. I need to check SceneNode and GameBoard for any matching signatures first. The LevelHud methods are private, so they carry no such risk. The ordering constraints stay as they are: the info panel is still created inside the bet-panel setup, before infoPanel's title is linked.

Since behaviour should be identical, tests should pin down the observable flow rather than the names. Clicking an owned booster should still start auto-spin. The board should reset when winPanel is null or reports primary done. isPaused should be true only while auto-spinning with a panel whose secondary step is done, which includes the case with no secondary badge. refreshPanel should mark a redraw and clear the flag exactly once per changed tile and per grid change. After construction, mainPanel should have the info panel's title linked.